The product detail screen's code is hard to read and maintain, and nothing is meant to change for users. Field names do not say what they hold. The map of the user's attribute choices is called a "list", and the load flags are written like constants. The JSON types are spelled out with full package names, a window-manager lookup is never used, and there are stray semicolons, a bare SDK number and convoluted conditions. I want the screen tidied so its intent reads plainly, in line with the same cleanup in the sibling product screens.

ProductDetail starts three background threads. They fetch the product detail, the related products and the attributes. Each posts a message to the handler, which parses the result and sets one of three booleans, ISDETAILSUCCESS, ISRELATESUCCESS and ISATTRIBUTESUCCESS. The user action bar appears only when all three are true. Those names look like static constants but are mutable instance fields, so I'll call them isDetailLoaded, isRelateLoaded and isAttributeLoaded. The handler logic stays as it is.

The worst name is productAttributeList. It is a HashMap from attribute name to the chosen value. handleProductAttributeStr seeds each name with null, the attribute buttons store their text in it, and the buy and cart click handlers walk its keys to build the value string joined by underscores. A reader sees "list" and thinks of the attribute definitions, not the selection. I'm renaming it chosenAttributes everywhere it appears: the field, the initialisation in the setup method, the seeding, the button listener and both click handlers. I'm not changing the iteration. It follows HashMap order, as the existing comment notes, and fixing that would change what the server receives, which is outside this cleanup.

The rest is local tidying. Unqualified JSONObject is already used in the attribute parser, so the org.json.JSONObject spellings can drop their package. I still need to confirm that org.json.JSONArray is imported and that nothing else called JSONArray is in scope. bigImageArray is a field, and its declared type needs a look too. The WindowManager fetched through getSystemService is never used, because the metrics come from getWindowManager(). Dropping that lookup makes the Context and WindowManager imports dead. In the image listener I can use plain String and View and remove the semicolons after the method bodies. The parameter isdxsrank becomes dxsrank, since it is a rank and not a flag. The row-break variable weight becomes valuesPerRow, and the condition !(j == 0) becomes j != 0. SDK_INT >= 11 becomes the HONEYCOMB constant, which has the same value. I'll also drop the extra parentheses in the page-change cast.

One change is not purely cosmetic. The three requests wrap id in String.valueOf before building the BasicNameValuePair. Since id is passed straight in afterwards, it must already be a String, so the wrap is a no-op except when id is null. In that case String.valueOf yields the text "null", and passing id directly sends a null value. id probably always comes from the launching intent, but I should check how it is obtained before relying on that.

The sibling screens get the same treatment. ProductList drops its own unused WindowManager lookup and renames productId to categoryId, though the intent extra key stays "productId". PackageDetail renames its rotation and image-array variables and uses Paint.STRIKE_THRU_TEXT_FLAG. Keeping the three consistent is part of the point, and their call sites are not affected by this file's renames.

A test, or a manual check, should pin down that nothing visible moves. Buy and cart should still refuse while any attribute is unchosen and produce the same joined value once all are chosen. The action bar should appear only after all three loads. Each request should carry the same id parameter. Attribute buttons should still wrap after every four values. The cart button should show a popup menu on Honeycomb and later and fall back to a context menu below it.